On the reception screen, choosing a visitor from the phone's contacts fills the name, email and other fields. But an earlier-loaded visitor record is kept, so the details entered for the contact can end up attached to that old visitor. Picking a contact should always start a fresh new visitor.

In getListaContatos, the retornaVisitante callback copies nome, email, sobrenome and the rest from the chosen contact into the TextInputEditText fields. It leaves the activity's visit field as it was. If a visitor was already loaded, say from a search, visit still points at that record. The doc comment claims the result is sent as a new visitor, but that only holds if nothing was loaded first. Otherwise the contact's data likely gets sent against the old visitor's identity.

The fix is to set visit to a fresh Visitante() at the start of the callback, before filling the fields, and to update the comment so it says contact selection replaces visit. I would reset visit rather than clear individual ID fields, since it matches how a blank visitor probably starts. I should also check whether locked-field state from a previous lookup needs resetting here.

A test should load an existing visitor, pick a contact, and check that the record submitted is a new visitor carrying no previous identifier.